When a pass's start in the car wash balance flow opens the start flow over it, and that start flow then closes, the balance flow can no longer show its own error step. After a pass code is entered by hand and rejected, the flow should land on the manual-entry error state and show its error step. Instead the balance flow loses what it needs to map the error, because it depended on something the closed start flow took away with it. Both flows should keep working whatever order they open and close in.

Right now each car wash flow registers its own BeaconCarWashErrorMapper inside its flow module. The balance flow's module is BalanceFlowModuleLoader.module, and the start flow's is startFlowDefinitions. A flow's module is loaded while its activity runs and unloaded when the flow ends. Both hosts look the mapper up by type. When the start flow is opened over the balance flow, its module adds a second definition of the same type. When the start flow finishes and unloads its module, that definition goes away. Probably the balance flow's copy goes with it, since Koin indexes one definition per type. The balance flow's later error handling then can't resolve the mapper, and it never reaches its error step.

The fix I prefer is to move the mapper out of both flow modules and into the app-wide ScreensModule as a single. It holds no flow state, so one shared instance is correct, and unloading either flow can no longer remove it. The other option is to qualify each flow's mapper under its own name. That would keep two copies of something stateless, and every lookup would need to change, so I'm not taking it. The two flow module docs also need updating to say the mapper now comes from ScreensModule. The Java BeaconCarWashBalanceFlowTest builds its own Koin module, so it has to register the mapper itself now, next to StringResolver.

For the test in ScreensComeUpTest, I'll give sendPassByHand an optional callback that runs after the balance host is set up and before the camera dialog's settings action. In that gap the test builds a BeaconCarWashStartFlowActivity with a minimal Station and then creates and destroys it. That mimics the start flow opening over the balance flow and closing.

The test then sends "UNKNOWN-123". The error step may come back asynchronously, so the test polls the main looper a bounded number of times until the BeaconCarWashErrorFragment tag appears. It asserts that the navigator's state is ENTER_PASS_MANUALLY_ERROR, which pins down that the balance flow still maps and shows its error after the start flow is gone.